When a game's save file holds decimal values such as a lens sensitivity of 2.35 or a brightness of 18.88, the app can show one less than expected (for example 234% instead of 235%). Stored floats should display as the whole number a user would expect, both in the sensitivity screen's "原值" label and in the game-model screens' sliders.

Right now SensitivityActivity, and getFloat2Int in both GameModelTwoFragment and GameModelThreeFragment, turn a stored Float into an int by multiplying by 100 and casting, which truncates. Many decimals have no exact float form, so a value like 2.35f times 100 probably comes out just under 235, and the cast drops it to 234. Integer values are multiplied exactly and don't have this problem. The current tests use 0.85f and 1.0f, which seem to happen to land correctly, so the bug stays hidden.

I'll switch the float branch in all three places to Math.round and update the comments to say "rounded". Adding a small epsilon before truncating would also work, but it hides the intent and needs a tuned constant. BigDecimal would be heavier than the problem needs. The Integer path and the fall-through to 0 for other types or null stay as they are. The tests should use awkward values: 2.35f must show "原值 235%", and saving without edits must still report "未更改任何灵敏度". Brightness 18.88f must show "1888".